The collage layouts class has two enums with the same constants, TITLE and SCALE: the category and a duplicate fit mode. The fit-mode getter and setter just convert to and from the category. Callers should use one concept, the category, so the two cannot drift apart.

Today CollageLayouts stores only a `category` field. `FitMode` holds TITLE and SCALE, which repeat the constants of the enum just above it. `getFitMode` maps the stored category to a FitMode through `valueOf(category.name())` and returns null when the category is null. `setFitMode` does the reverse mapping into `category`. So the fit mode has no state of its own. It is a second name for the category, and that mapping depends on both enums keeping the same constant names. If one enum gains or renames a value and the other does not, `valueOf` throws at runtime.

I plan to delete `FitMode` and its two accessors and keep `getCategory`/`setCategory` as the only API. Keeping FitMode as a deprecated alias would keep the fragile name mapping alive, so I am not doing that. Any caller of `getFitMode`, `setFitMode` or `CollageLayouts.FitMode` elsewhere in the project still needs a look and has to switch to Category. A test should pin down that setting a category, including null, round-trips through `getCategory`.